The price repository's return types for setting the daily price and toggling smart pricing no longer match the mutation data types the generated Apollo classes now expose, so the code doesn't compile. The interface should use the current generated types so the price screens build again.

Right now PriceRepository declares setDailyPrice as returning Response<UpdateVehiclePriceMutation.Data> and setSmartPricingEnabled as returning Response<UpdateSmartPricingEnabledMutation.Data>. The generated mutation classes now name their payload types UpdateVehiclePriceData and UpdateSmartPricingData, and ApolloPriceRepository is being moved to those names. So the interface and its implementation only agree again if the interface signatures change with them. I am leaving getPriceData alone, because GetVehiclePriceDataQuery.Data is still what that query returns. I am also not adding a mapping layer or an alias for the old names, since other repositories and services in the same pass switch to the generated per-operation data types directly.

Callers of these two methods probably read fields from the response data. They still need a look, to make sure they reference the new types and access fields that really exist on them. The implementation keeps its current behaviour: it sends the price and the flag unchanged and returns the awaited response. A compile-level check would catch signature drift. A test with a fake PriceRepository should confirm the view model still reads the updated price and the smart-pricing state from the new data types.